The horizontal integral date list is supposed to let its first and last items sit in the centre of the screen. After scrolling back and forth, some items show up shifted. Their spacing is wrong, with an unexpected blank gap on one side. This happens because reused item views keep spacing from an earlier position. The first and last items should always end up centred, whatever the view was used for before.

In IntegralDateAdapter's bind logic, position 0 gets a marginStart of half the difference between the window width and the item width on layoutContainer. The last position gets the same value as marginEnd. The else branch handles the middle items and probably resets margins for them. The two edge branches each set only one side, though. RecyclerView recycles holders, so a view that was last bound as the final item can be rebound as the first item. It then keeps its large marginEnd next to the new marginStart, and the reverse happens too. That leftover margin is what throws the item off centre. It also shows up in the small case where the same holder moves between the two ends.

The fix belongs in the same place: each edge branch should zero the opposite margin before it reassigns the layout params. I'd rather do that than reset both margins up front for every bind. It keeps each branch self-contained, matches how the code is laid out now, and leaves the middle-item path alone, though that path still needs a look to confirm it clears both sides. I'll also update the comment to say why the other side gets cleared. A test should bind one holder as the last item and then as the first item, and the reverse. It should check that marginStart and marginEnd are exactly the expected values each time.